The background thread that checks for new content and posts a notification is hard to read and fragile. It refers to strings and the notification icon by raw numeric resource IDs, which break silently whenever resources are regenerated. It uses magic numbers for the preferences mode and the notification flags, and its variables have names that say nothing about what they hold. I want it readable and resilient to resource changes, with exactly the same behaviour: same request, same stored last ID, same notification text, sound, optional vibration and tap-to-dismiss.

Right now `run()` reads the `vibrate` flag and the stored `lastID` from the `cn.zhui.client2370490_preferences` file, opened with a bare `0` mode. It builds the NewCheck URL and fetches it through `HttpClient.get`. If the server returns a usable last ID, it writes that back. When `newCount` is non-zero it builds an intent to `AlarmAlert` carrying the `NewContentInfo` fields and posts notification 1. The logic is fine. The trouble is how it is written. The ticker and title come from `getString(2131165612)`, `2131165209` and `2131165234`, and the icon is `2130837650`. The defaults and flags are OR-ed with `0x1`, `0x2` and `0x10`. The locals are `str1` through `str5`, `bool`, `i` and `l`. It is unclear why the code took this shape, but it is hard to maintain.

The real risk is the hard-coded resource IDs. Those integers are only valid for one particular generated `R` class. Adding or removing any string or drawable can shift them, and then the notification would show the wrong text or icon with no compile error. So I am going to import the app's `R` and refer to resources by name. As best I can tell, the matching entries are `R.string.new_content` for the ticker and middle of the title, `R.string.notify_you_have` and `R.string.notify_to_read` around it, and `R.drawable.alert_icon` for the icon. Before relying on that mapping I still need to check the generated `R` against the numbers. If the names are wrong, the rename itself introduces the very bug I'm trying to prevent.

The magic numbers map onto framework constants. `0` for the preferences is `Context.MODE_PRIVATE`. `0x1` is `Notification.DEFAULT_SOUND`, `0x2` is `Notification.DEFAULT_VIBRATE`, and `0x10` is `Notification.FLAG_AUTO_CANCEL`. Swapping these in keeps the values identical and makes the intent obvious: sound always, vibration only when the preference is on, and auto-cancel on tap. I considered moving to the builder's `setDefaults`/`setAutoCancel` instead of mutating the built notification's fields. That would change how the notification is assembled, and this pass is meant to preserve behaviour exactly, so I'm keeping the field assignments.

The renames are mechanical: `preferences`, `vibrate`, `lastId`, `url`, `newCount`, `ticker`, `when`, `title`, `text`, `intent`, `extras`, `pendingIntent`, `notification`, and `e` for the caught exception. The local `localContext` only aliases `this.context`, so I'll drop it and use the field directly. The constructor parameter `paramContext` becomes `context`, assigned via `this.context`. Shadowing the field is harmless there because the assignment is explicit.

The edge cases stay as they are. `lastId` is still reassigned only when the response's last ID is neither `"0"` nor empty, and the log line still reports whichever value is current. `Long.parseLong(response.lastId)` still runs before that check, so an empty ID still throws into the catch block. I am deliberately not touching that in a readability change. Nothing outside this class should need to change, apart from making sure the `R` import resolves to the right package.

A test, or at least a careful manual check, should pin down a few things. With a non-zero count, the posted notification's title is exactly the three strings concatenated in the same order, and its ticker equals the new-content string. Its defaults include sound, and vibrate only when the preference is true. Its flags include auto-cancel, it uses the alert icon, and it is posted with ID 1. A valid returned last ID is persisted under `lastID`, and a zero count posts nothing.